The portfolio edit bottom sheet holds the fee percentage in a property called `count`, which says nothing about what it stores. The item-selection callbacks also use the auto-generated parameter names `p0`, `p1` and `p3`. Anyone reading the save path has to trace back to the number picker to learn that `count` is the fee sent to the server. I want the names in this dialog to say what they hold. Behaviour must stay exactly the same: the same defaults, the same picker syncing, and the same values sent on save.

Right now the dialog keeps a public `var count: Int = 13`. Its doc comment already calls it the fee percent, used when the portfolio has no stored value and sent for total portfolios. When the view is set up, the number picker gets `portfolio.settings?.feePercent ?: count`. Then `count` is read back from the picker so it matches what the picker actually shows. The picker's value-changed listener writes `newVal` into `count`. On save, `newCount` is null for a total portfolio and `count` otherwise, and `Web.updatePortfolioSettings` receives `newCount ?: 13`. The currency spinner's `onItemSelected` and `onNothingSelected` use `p0`, `p1` and `p3`. Those names hide which argument is the parent, the row view and the row id.

The problem is only naming. The value comes from `settings.feePercent`, the comment describes a fee, and the server call takes it as a fee. Only the field name, the local `newCount` and the comment about rereading the picker say "count". I'll rename it to `feePercent` and the local `newCount` to `newFeePercent`. I'll also rewrite the in-code comment about rereading the picker so it names the new field. For the spinner callbacks I'll use `parent`, `view`, `position` and `id`, which are the standard meanings of `AdapterView.OnItemSelectedListener` arguments. The work on the other fragments has the same flavour: listener setters take `listener` instead of `l`, and `searchFilter` takes `filterCondition` instead of `string`.

I'm not going to restructure anything. For example, I could stop rereading the picker after setting it, or drop the duplicated literal 13 in the save path in favour of the field. Both look tempting, but either would mix a behaviour change into a rename. The reread keeps the field in line with whatever value the picker actually shows, so I leave it alone. The `?: 13` fallback means total portfolios always send 13 rather than the current field value. That stays exactly as it is.

The one real risk is that `count` is a public `var`. Code outside this class may read or assign it, for example a caller setting a default before showing the dialog. I need to search the project for uses of `count` on `EditPortfolioDialog` and update them. Kotlin will flag any stale reference at compile time, but Java callers using `getCount`/`setCount` also need checking. Renaming the override parameters in the spinner listener is safe, since Kotlin only warns about parameter-name mismatches. Nothing outside the class calls those methods by their parameter names.

Tests should pin down the behaviour so the rename is shown to be neutral. With no stored fee, the picker shows 13 and save sends 13. With a stored fee, the picker shows it and save sends it unless the user changes it. Changing the picker updates the sent value. A total portfolio always sends 13. Choosing the last spinner entry sends an empty currency string.